The volume key handling in MediaPlayerActivity passes bare numbers to the audio manager for the adjustment direction (0, -1, 1) and compares the SDK level against a bare 21. A reader has to remember what each number means, and lint flags these values. The calls should read in terms of the platform's own named meanings, so the mute, raise and lower paths are clear at a glance. Playback and volume behaviour must not change.

In the key handler, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP follow the same pattern. If volumeMuted is set, the handler clears it and calls adjustStreamVolume on STREAM_MUSIC with a direction of 0 and no flags. Otherwise it calls adjustStreamVolume with -1 or 1 and FLAG_SHOW_UI. The KEYCODE_VOLUME_MUTE branch only does its manual mute tracking when SDK_INT is below 21. All of these are literal values that mean something specific to the platform. AudioManager defines ADJUST_SAME, ADJUST_LOWER and ADJUST_RAISE with exactly those values, and Build.VERSION_CODES.LOLLIPOP is API 21. Swapping the literals for the constants keeps the compiled behaviour identical while making the intent readable.

I am not touching the control flow, the flags or the volumeMuted bookkeeping, because the goal is clarity and not a behaviour change. The version check still reads SDK_INT through the fully qualified android.os.Build, but I want to reference Build.VERSION_CODES by its short name. So I need to confirm that android.os.Build is imported in this file and add the import if it is missing. The mute branch further down probably uses other literals for adjustStreamVolume or setStreamMute, and those still need a look. There is nothing new to test, but a quick check on a device should confirm two things: volume up and down still step the music stream with the UI shown, and the first press after a mute only unmutes.